The feedback screen no longer builds or wires up cleanly with the rest of the app. Helpers in its package probably need to trigger submission from the toolbar button and toggle the submit button, and the submit request seems to expect a concrete hash map. Feedback submission should keep working unchanged.

In FeedbackActivity, onRightLayoutClick logs the EV_SEND_FEED_BACK event and calls submitFeedback, and setCommitEnabled sets commitButton's enabled state. Both are private, so nothing outside the class can reach them. The same visibility change is being made to onRightLayoutClick in GroupDetailActivity, AddStudentsActivity and DemoAddStudentsActivity. That suggests the toolbar click, and probably the input-change logic that enables the button, are now called from code in the same package rather than only from inside the activity. I make both methods package-private. Public would expose them more widely than that calling code needs.

The request parameters are built in a variable declared as Map. The call that receives them probably needs a HashMap, so I declare params as HashMap instead of adding a cast. Its contents stay the same: the uid from user.getUid() and the content string.

I still need to check that whatever calls these methods sits in this package and that the request signature really takes a HashMap. A test should confirm that a right-toolbar click still logs the event and submits, and that setCommitEnabled toggles commitButton.